In the explanation player screen, looping should follow the play style that applies to this player instead of reading the stored preference directly. When the word speed is out of range, the toast promises normal speed, but another speed gets saved and shown.

Right now startPlayerService decides the loop flag by reading PrefUtil.get_PLAY_STYLE(mContext) directly on first creation before calling mPlayerHandler.initData. I want the value to come from a single getPlayStyle() accessor, so the loop decision matches whatever play style logic the rest of the screen uses. I still need to confirm where getPlayStyle() lives and what it returns. Only the isCreate branch reads the style, because changePlaySource takes no loop flag.

In the handler, case 101 shows "语速设置异常，恢复正常语速播放" and then saves 2 through save_PLAY_SPEED_WORD. The normal-speed entry is probably index 1, so saving 2 does not restore normal speed as the toast claims. I will save 1 instead. speedValueTv is refreshed from CommonUtil.getSpeedStr_word afterward, so the label follows the saved value. A test should check that an out-of-range speed saves index 1 and shows the normal-speed label, and that looping on first start matches getPlayStyle()==1.